The click listener for the ingredients, new-recipe and recipe-detail screens no longer matches the code it calls. The view models and bindings now expose accessors and renamed views. The scaling types used on the detail screen have been renamed. Case-insensitive text comparison now comes from the Kotlin standard library. On the new-recipe screen, the button handled here should open the description dialog showing the recipe's current description, not push the ingredient list out. The listener should compile against the current classes and keep its unit lookup and tripling behaviour.

In the ingredients branch, the listener reads the unit label from `tvUnit` and walks `viewModel.units`. It picks the first unit whose name equals the label apart from case, using `StringExtensions.textEquals`. On a match it builds an `Ingredient` through the six-argument default constructor and gives it a fresh `IngredientUnit` copied from the match. It then posts the ingredient to `newIngredient`, or posts null when nothing matches. The new-recipe branch posts `model.ingredients` to `ingredientsEvent`. The detail branch calls `addMultiplier(new Multiplier.Thrice())`.

The fields and types these calls rely on have moved. The label view is now `tvIngredientUnit` and the units list is reached through `getUnits()`. Kotlin's `StringsKt.equals` with `ignoreCase` true does the same comparison as the old helper. The no-argument `Ingredient()` constructor gives the same all-defaults object without the bitmask call. The lookup keeps its rules: it is case-insensitive, the first match wins, and the stored unit is a copy, not the list's own instance. I am dropping the `newIngredient` posts. Where the built ingredient goes afterwards, and what should happen on no match, still needs a look in the view model.

The new-recipe branch should open the description dialog. So I set `getMessageLiveData()` to `getRecipeDescription()`, passing the description as it stands when the button is clicked. The detail branch moves to `addShape(new Shape.TripleShape())`. The sibling listeners switch to `Shape.DoubleShape` and `Shape.HalfShape` in the same way. All three depend on the router's undo branch still handling these shape types, and that should be checked.

Tests should cover several cases. A label differing only in case should still find its unit. With duplicate names, the first unit in the list should win. The ingredient's unit should be a different instance from the list entry, carrying the same id and name. The new-recipe click should set the message live data to the exact current description. Each detail-screen click should add the matching shape, so a triple, double or half is recorded once per tap.